Several small faults in the main network window need fixing. In the non-square case the window is sized with the screen's width and height swapped, so on a normal landscape screen it comes out tall and narrow. Closing a dialog with the window's close button does the wrong thing. Closing the save question or the delete-last-card confirmation goes on as if the user had agreed, and cancelling the folder chooser still runs the image export. The analyse menu also keeps its old caption after the language changes. Closing or cancelling a dialog should always abort, and every menu should follow the chosen language.

The frame is sized in two places: once in the constructor and once in the else branch of the method that deals with the Linux/Windows maximise problem. Both pass the screen height as the width and the screen width as the height. The constructor's comment says pack() in initComponents replaces the first size and the later method sets the size the window keeps. So the visible bug comes from that else branch. The square branch, which uses setSize(h, h) and makes the frame non-resizable, is correct and stays as it is. I will fix both calls anyway, so that no one copies the wrong order again.

The dialog faults share one cause: the code compares the result against one negative constant and ignores JOptionPane.CLOSED_OPTION. In the save question, only CANCEL_OPTION returns early. Closing the window falls through into the code after it, which probably acts on a choice the user never made. I will treat CLOSED_OPTION the same as "Abbrechen" and extend the comment to say so. For the delete-last-card confirmation, the code returns only when the answer is NO_OPTION, so closing the dialog deletes the card. Here I will flip the test and go on only when the answer is YES_OPTION. That is the safer default for a destructive action, and it also covers any other value that might come back. I could add CLOSED_OPTION to the NO check, but "proceed only on yes" states the intent directly.

In the export routine the return value of showOpenDialog is discarded. The JPG and SVG export then runs with whatever directory the chooser holds, probably its starting directory, even after the user cancelled. I will check for APPROVE_OPTION and return otherwise, before the ImageStore and SVGExport objects are created. That way nothing is written and no further dialogs appear.

The language refresh method updates jMVerwalten, the export items and the footer labels, but not jMenu1, the analyse menu. After a language switch that menu keeps the text it got at start-up. I will set its text from the key menuItemAdministrateAnalyse. I still need to check that this key exists in every language file, and add it where it is missing; otherwise the lookup returns nothing useful. The name jMenu1 is unclear, but renaming it would touch the generated form code, so I will leave it.

For tests, the GUI helpers already answer dialogs, so I want cases that close each dialog instead of answering it. After closing the save question, the pending action must not happen. After closing the delete confirmation, the card count must stay the same. After cancelling the folder chooser, no files must be written. I also want a check that the analyse menu caption changes after a language switch, and, where the screen allows it, that a non-square frame is wider than it is tall on a landscape display. The file tests probably need extending too, so that a read error in the middle of a file is reported with the saving-error message.